The password generator screen still has callbacks marked with "ROUTER" comments that were never wired to the shared state-action handler that other screens use. These are the save button, dismissing the save dialog, and dismissing the delete-confirmation dialog. The saved-password list call also carries a marker for a route that does not fit it. I want the screen to match the others: each marked callback should go through the shared handler using its case number. Any marker that cannot be honoured should be replaced with a short explanation. Opening and closing the dialogs must behave exactly as they do now.

Today, `onSave` is an inline lambda that calls `openSaveDialog(showSaveDialog)`. The save dialog's `onDismiss` calls `dismissSaveDialog(showSaveDialog)`, and the delete `AlertDialog`'s `onDismissRequest` calls `dismissDeleteDialog(passwordToDelete)`. Each one has a marker naming `ScreenStateAction` with a case number: 18, 20 and 19. Another screen already routes its finding callback as `StateValueHandler(23, findings)` cast to a function type, so the pattern is established. I'll pass `ScreenStateAction(18, showSaveDialog)`, `ScreenStateAction(20, showSaveDialog)` and `ScreenStateAction(19, passwordToDelete)`, each cast to `() -> Unit`. Before I rely on the numbers, I still need to check that those cases in `ScreenStateAction` really do what the helpers did: set the flag true, set it false, and clear the pending deletion. The `as` cast is unchecked. The other screen puts `@Suppress("UNCHECKED_CAST")` on its version, so I should see whether a suppression is wanted here too.

I'm leaving the `onConfirm` path alone. It has no marker, and it saves and then calls `dismissSaveDialog` directly. That helper therefore probably has to stay even after the routing.

The `populateSavedPasswordList` marker points at `ListContentRouter` case 2. That case takes a `MutableState`, but `savedPasswords` is a collected, read-only `State`. Routing it would mean a bad cast or a change to how the list is collected, and neither is worth it. I'll keep the direct call and put a comment there saying why, so nobody tries this again. A test should cover three things: tapping save opens the dialog, dismissing the dialog closes it, and dismissing the delete prompt clears `passwordToDelete` without deleting anything.